Ad reloads and failures misbehave across the ad managers. After a rewarded video or interstitial is shown, the reload should start again from the first network in the waterfall. A rewarded video that loads but then fails to show should hide the loading state and move the user to the next screen instead of leaving them stuck. A native ad whose layout is missing the expected views should stay hidden and empty instead of breaking.

In the video manager, the test that shows a video checks that the calls go "loading", "hidden", "next true". I want it to also check that the AdmobRewardedVideoAd network is loaded a second time after the show. That pins down that the reload goes back to the first network rather than carrying on from whichever network index filled last. The interstitial test gets the same check on AdmobInterstitial. Probably the fix resets the waterfall position whenever a reload begins.

The harder case is a video that has loaded, but whose show fails. As the test comment puts it, the networks report a show failure through onRewardedVideoAdFailedToLoad. If the manager treats that only as a load failure, it likely moves on down the waterfall and never hands control back, so the user is stuck. The new test sets up UnityAds as the network that fills, calls initVideoAd, waits with idle, calls showVideoAd, and then fires the failure. It expects "hidden", "hidden", "next false". The native generator needs a guard as well: inflating a layout without the native ad views must leave the frame with no children and GONE.